Text field calls across the UI still go through an unreadable helper name, `io8.a`, and card surfaces through `jw6.a`. Readers cannot tell what each call draws. The tag menu's name field should point at a helper whose name says it is an outlined text field.

In the tag list content, the name field inside the overlay menu is drawn by a call to `io8.a`. The call passes the name, the value consumer, a full-width modifier anchored to the menu, the field label from `TagMenuSingletons`, a trailing content lambda that reads `mutableValueState`, 15-unit rounded corners and a long set of packed flags. Behaviour is fine, but the name `io8` says nothing. The same call shape shows up in the inventory filter, the price editor and elsewhere, and those sites are being switched to `OutlinedTextFieldCalls.a` in the same pass.

I only change the class being called and keep every argument, default and bitmask exactly as it is. This is a rename, so any difference in arguments would alter the composition. Wrapping the call or reordering parameters would risk breaking the flag masks. I still need to check that `OutlinedTextFieldCalls` is declared with the same `a` signature and that nothing still refers to `io8`. A test should confirm the menu still shows the field, writes typed text through `valueConsumer`, and toggles the expanded state as it does today.